The wizard panels that lay out the network configuration and text spread tables have redundant casts: double literals wrapped in `(double)`, and integer divisions wrapped in `(int)`. These casts add noise and trigger "unnecessary cast" warnings. Worse, they mislead readers. For example, `(int) COLWIDTH/DEF_COL_HEADERS.length` looks as though it casts the quotient, but it casts only `COLWIDTH`. I want these panels cleaned up so the code says exactly what it does, with no change to layout weights, column widths or row counts.

In `OiNetConfigDialog`, the GridBag constraints are set with forms like `gbc.weightx = (double)0.2`. A literal such as `0.2` is already a double, so the cast does nothing. One neighbouring line, `gbc.weighty = 0.1`, already omits it, so the file is inconsistent. The column width is computed as `(int) COLWIDTH/DEF_COL_HEADERS.length`. The cast binds to `COLWIDTH` alone, not to the quotient. The comment there describes integer division, 550 / 2 = 275, so `COLWIDTH` is probably an `int` and the cast is a no-op. Before dropping it, I still need to check its declaration. If it were a floating type, removing the cast would change the result or fail to compile.

The fix is to delete the casts rather than reposition them. Adding parentheses to cast the quotient would keep the same value but still leave a pointless cast. The same pattern appears in `OiNetConfigEmptyPublic` and in `OiTextSpreadTable`. There, `(int)(COLWIDTH/noCols)` and `(int)(data.length/noCols)` wrap divisions that are already integer. So I'll clean those files together, and probably other panels sharing the idiom. One caveat for `noCols`: I should confirm it is an `int` in its scope, since the cast only stays redundant if both operands are integers. I'm leaving `gbc.fill = gbc.BOTH`, a static field read through an instance, untouched, because it is a separate warning from the cast cleanup.

Behaviour must be identical. A test should check that the prompt, text field, table prompt and table scroll keep weights of 0.2/0.4, 0.2, 0.4/0.1 and 0.4/0.6 respectively. It should also check that each table column still gets `COLWIDTH` divided by the column count, truncated, and that `totRows` still truncates when `data.length` is not a multiple of `noCols`.